The playback state holder does not build, and its delayed reset is not wired to it. It calls a state factory and an offset type it never imports. It reads a metadata property that the media item does not expose. It dispatches action types the project probably no longer provides. It also starts the delayed reset with an argument list that does not match. That reset task expects a different holder type, so it cannot clear this holder's pending flag and job. The holder must compile and its reset must complete correctly.

Right now the holder builds its state with createState and DurationValue, but neither name resolves in this file. I plan to import Compose's mutableStateOf and the geometry Offset under those names so the rest of the body stays as it is. The name DurationValue for an offset is unclear, but renaming it would touch every use, so I keep the alias. animateToVideoAspect reads currentMediaItem?.metadata, while a media3 MediaItem exposes mediaMetadata. Switching to mediaMetadata keeps the fallback to 1f when there is no item, no metadata or no stored scale.

The reset path cancels any earlier job, sets _isPending to true, and launches DelayedResetLambda with three arguments. That lambda takes only an owner and a variant byte, and it is typed against a different holder. I am retyping the lambda's owner to PlaybackStateHolder so it can reach this holder's state directly. Its non-zero variant then calls animateToVideoAspect, and variant 0 clears _isPending and job once l84.u(1000L) returns. The holder call becomes the two-argument form with variant 0. For the lambda to write those fields, _isPending and job must stop being private. I would rather expose them than add a callback layer, because the lambda already exists as the single consumer. The events move to ZoomFailure and ZoomSuccess, and I still need to check that each one maps to the right meaning at its call site.

A test should check that a reset sets pending to true immediately. It should also check that pending returns to false and job becomes null after the delay. Calling reset twice should cancel the first job before starting the second, and the aspect fallback should yield 1f when no media item is loaded.